The particle file parser has no test for XML where attributes are missing, empty or not numbers. A hand-edited or truncated universe file should still load, with each bad or absent value falling back to its default and not failing or producing garbage. Without a test, a regression there would go unnoticed. This belongs with the wider push to cover the particle API and UI with tests.

The existing parser test only round-trips one particle through the transformer and checks its age. The reader's handling of incomplete input is not tested. I need to confirm in the parser what happens when `xpos` is not a number like "abc", when `mass` is empty, and when an attribute is absent entirely. My understanding of the defaults is: position and velocity 0, mass 50, age 0, time to live -1, a gravity field present, and affected by forces true. The test will pin down exactly these values. I will still check them against the parser code instead of assuming.

I'm writing two particles in one `<universe>` string. The first has a bad `xpos` and an empty `mass` and nothing else, so every value should come out as its default, and `getField()` should be non-null. The second sets `hasGravity='false'` and `affectedbyforces='false'`, so it should have no field and not be affected by forces. The attribute names mix camel case and lower case. I'll match whatever names the parser actually reads, because a wrong name would silently test the default instead of the override. Comparing the seven numbers as one list keeps a failure readable. The new assertion imports go at the top.